In the chart screen's week, month and year views, paging back to an earlier period gives windows that overlap the next newer window. The shared day shows up on both pages and its data counts twice. Also, the stored "end" of each window is the current time of day on the window's last day, so readings taken later that day are left out of earlier pages. Each page should cover whole days, from midnight of its first date to the last millisecond of its last date. Consecutive pages should meet with no gap and no overlap.

In the week branch, `last` is six days. S_X_1 is `currentTimeMillis - last * flag`, and the other labels step back one day each, with `differ` also subtracted. `differ` is `currentTimeMillis - covert`, so `covert` is probably today's midnight and subtracting `differ` snaps those labels to midnight. The "start" preference is S_X_1's instant minus six days and `differ`, so a week page spans seven calendar dates. The month branch works the same way: labels step back 5 days and "start" is 30 days plus `differ` before S_X_1, so a page spans 31 dates. The year branch puts "start" 365 days plus `differ` back, so a page spans 366 dates.

The per-page step does not match those spans. It is 6 days for the week, 30 days for the month, and `357 + 8` (365) days for the year. Each step is one day shorter than the page, so page `flag = 1` ends on the same date that page `flag = 0` starts on. The second problem is "end". It is stored as `currentTimeMillis - last * flag`, which is the current clock time moved back by whole periods. On any past page that cuts off the last day at this moment's time of day. That is probably why records from later in that day go missing when the stored window is used to filter data.

My plan is to make the step equal the page span: 7, 31 and 366 days. The month step needs the `L` literal it already has, and the year expression is already cast to long, so nothing overflows. I will also set "end" to midnight of S_X_1's date plus one day minus one millisecond. That is `currentTimeMillis - last * flag + 24 * 60 * 60 * 1000 - differ - 1`. One day in milliseconds fits in an int, and adding it to the long keeps the whole expression long. I am not going to move "start" back instead, or stop snapping S_X_1 to midnight. The label layout and the "start" formulas already describe the page I want, so only the step and the upper bound are wrong. The year step becomes 366 even in non-leap years because the page holds 366 dates. A calendar-based rewrite would be cleaner, but it would also change label positions.

I still need to check some edge cases. The arithmetic assumes every day is exactly 24 hours. Across a daylight-saving change, a midnight could land an hour off, and I am leaving that as it is. For `flag = 0`, "end" now falls at the end of today instead of now, which should only matter if future-dated records exist. The `Log.e` after "end" still prints the un-adjusted instant, and the year branch's "start" log uses a 30-day offset. Both are just log output, so I will not rely on them when I verify this.

The same paging code runs in the other chart fragments, and they need the same edit. That means 7, 31 and 366 day steps and the same end-of-day bound. I also need to fix comments in those fragments that describe 6-day or 30-day steps, or that say "end" is now. It would also be worth checking that the filter reading "start" and "end" from the "Time" preferences treats both bounds as inclusive.

A test should set a fixed `currentTimeMillis` and midnight, then compute the windows for `flag = 0` and `flag = 1` in each mode. The assertion is that page 1's "end" plus one millisecond equals page 0's "start". It should also check that each "end" is 23:59:59.999 on S_X_1's date, that each "start" is midnight on S_X_7's date, and that S_X_7 of page 0 is not the same date as S_X_1 of page 1.